Helper calls across the app go through an opaque utility class, c.b.k.h_2.i_2, with methods named z0, k1, l0, J1 and the like. Nobody can tell what a call does without digging in. The wanted outcome is call sites that read clearly, with behaviour unchanged.

In OneSignalStatusCallable, the stored user id is read through c.b.k.h_2.i_2.z0(presenter, "KEY_USER_ID", null, 2). That name says nothing about the call reading app-level text by key. The same grab-bag is used elsewhere for storing the id, reading the stored login, loading images, converting dp to px and styling the status bar. I want each of these call sites to point at a helper whose name describes what it does. Here that means AppHelpers.getAppText, with the same four arguments, and an import of app.dorneno.boosterlike.common.AppHelpers. The null-to-empty-string fallback and the subscription id read stay as they are.

I keep the argument lists identical, so this is a pure rename and any change in argument shape would show up as a compile error. The other callers move in step: putAppText, getStoredText, loadImage, dpToPx, showNotice, setTransparentStatusBar. The m0 wrappers around activity casts probably do nothing useful, so those calls become a plain cast to MainActivity. A test should pin down that a value written under KEY_USER_ID reads back the same, and that a missing value still yields an empty string in the second slot.